The payment bridge plugin overrides its dispatch method as handleCall, but the plugin base class PluginEntry names its entry point execute. Routing is therefore out of step with what the host invokes. Other bridge plugins use the same convention, so this class is inconsistent with them too. Payment and invoice actions should be reached through the standard entry point, with routing and handlers unchanged, and this bridge should match the rest.

PaymentBridgePlugin extends PluginEntry and declares a final handleCall that switches on functionName. That switch matches the string constants such as PAY_ACTIVITY case-sensitively and hands the PluginCall and PluginCallback unchanged to one of eight abstract handlers. The entry point across the plugin bridges is being unified as execute on PluginEntry. The other routers (ValsaRoHandler, RenewalPluginHandler, NoahPluginBridge, WebBridgeHandler, SaveToLocalPlugin) are moving from their own handleAction/handleCall/handle names to execute. A leftover handleCall carrying @Override would then stop compiling, or would never be called by the host. I'm renaming the override to execute and keeping it final. The signature, switch, return values and handlers stay the same, so subclasses need no changes. I'm also updating the file header and the javadoc that mention handleCall so they describe the method accurately.

A null functionName still makes the string switch throw NullPointerException. Per the comment, execute still returns true as soon as a handler returns, even if the callback hasn't been answered yet. The rename leaves both behaviours as they are. I need to check that no caller invokes handleCall on this class directly. A test should pin that calling execute with "payActivity" reaches handlePayActivity with the same call and callback, and that it returns true.